The camera model class is named CameraInfo3, which says nothing about what it is and is easy to confuse with the Realm CameraInfo entity. Code that handles cameras should use a clear, descriptive type name everywhere it is referenced, so the code is easier to read and maintain.

EventLogInfoList imports CameraInfo3 and declares two fields with it: cameraList, an ArrayList of cameras, and home, a single camera. The type is also used across many other classes. LocalPlaybackListViewModel builds lists of it, RemotePlaybackList keeps cameras and selectedCamera, and CameraList casts serialized "CameraData" extras to it. The "3" suffix carries no meaning. The extras are already keyed "CameraData", so CameraData is the natural name. A pure rename is enough. I will not change fields or behaviour, so that the rename stays reviewable.

In this file only the import and the two field types change. Everything else has to change at the same time, or the build breaks: the class itself, the adapters such as CameraListAdapter, and any casts from getSerializable. Helper names like DeviceUtils.toCameraInfo3 can probably stay for now, which keeps the scope small. One edge case is serialization. If these objects are persisted or passed between processes in serialized form, the class name matters, and that needs a look. A compile plus an existing smoke test of the event log and playback screens should cover this.